The geofence alarm receiver can crash when it looks up the foreground task and the running-task list comes back null or empty, for example on newer Android versions or under restricted conditions. An alarm should never crash the receiver. If the front activity can't be determined, the user should still get the reminder as a system notification.

Right now the receiver calls am.getRunningTasks(1) and immediately indexes taskInfo.get(0), first in a debug log and again to read topActivity into componentInfo. If the list is null or empty, the log line alone throws before anything useful happens, and the reminder is lost. The decision that follows dereferences componentInfo.getPackageName() with no guard. It shows DialogActivity only when our package is in front and EventEdgeApplication.EVENT_ID matches eventId, and otherwise posts a notification.

I'll compute componentInfo once, setting it to null when the list is null or empty. I'll log that value instead of calling getClass().getSimpleName() on it, which also means the log no longer fails on a missing top activity. Then I'll add a null check to the dialog condition, so an unknown foreground simply falls through to the notification branch. That keeps the existing behaviour whenever the task list is available. A test should mock ActivityManager to return null and then an empty list, and check that a notification is posted with no exception. It should also confirm that a matching foreground package and event ID still launches the dialog.